In the device list, scrolling makes selected devices look unselected. A recycled row always comes back cleared, even though the device it now shows is still in the selection. The user then cannot tell what is selected, and tapping the row again can add the same device to the selection a second time. Each row should show whether its own device is selected.

Right now onBindViewHolder in DeviceAdapter calls setSelected(false) on every bind. The comment says this is so a recycled view does not carry an old selection while selectedDevices keeps it. That fixes stale state in one direction but breaks it in the other. A device that is in selectedDevices shows as unselected once its row is rebound. toggleSelection flips view.isSelected and then updates selectedDevices to match. So a tap on that rebound row reads "not selected" and adds the device again, which is where the duplicates come from. The fix is to set the selected flag on every bind from selectedDevices.contains(deviceBean). The view then matches the list, and the list stays the source of truth.

Contains probably relies on DeviceBean equality, which I still need to check. With a null item the bind reaches the !! and throws, as before. After this, the comment about duplicates on toggleSelection no longer holds. A test should scroll a selected device off screen and back, check that its row is selected, and check that tapping it removes it from selectedDevices.